This dispatcher class still depends on the project's own key-event and commit-text types, `keyinput.KeyInputEvent` and `textediting.CommitText`. Text-field key handling and text commits should run on Compose UI's standard key event and commit-text command types, so input behaves the same as the framework types everywhere else.

Today the class `s` imports `keyinput.KeyInputEvent` and `textediting.CommitText`. In case 15 of its dispatch it casts `p1` to `KeyInputEvent` and reads `.nativeEvent` to get the platform `KeyEvent` that `TextKeyInput` works on. I want both types to come from Compose instead: `androidx.compose.ui.input.key.KeyEvent` and `androidx.compose.ui.text.input.CommitTextCommand`.

The smallest way is to import them under the existing names, `KeyInputEvent` and `CommitText`. That keeps the cast in case 15 and any other `CommitText` uses in the file as they are, and it avoids a clash with the platform `KeyEvent` the file already uses. The Compose key event exposes the platform event as `nativeKeyEvent`, not `nativeEvent`, so that one property access has to change. I still need to check that the callers of this dispatcher actually pass Compose events now, and that the project's own types get removed or moved in the other files. Otherwise the cast in case 15 will throw at runtime. A test should send a Compose key event through case 15 and confirm that the text input's selection and editable state update correctly.